Goro Goro no Mi eaters have no way to charge up voltage in the reworked kit. The reworked Vari attack is meant to spend charged voltage, but the fruit's ability set has nothing that builds it, so that part of the Goro rework cannot be reached in play. A Goro user should get a voltage-charging ability with the rest of the reworked abilities and be able to charge, then fire Vari. All existing Goro abilities, passives and kept base cores should stay as they are.

The Goro rework is a single reworkFruit call, made when the event's fruit item equals ModAbilities.GORO_GORO_NO_MI. It lists SparkStep, the reworked El Thor and Vari, Kari, the reworked Sango and Raigo, both Volt Amaru pieces, the GloamPaddling and ShinzoMassage passives, and the kept base cores GoroLogia, LogiaHeatImmunity and GoroTravel. Whatever is missing from that list is not part of the reworked set. The voltage-charging ability in the goroextra package is not in it, so a player who eats the fruit never gets it, and Vari has nothing to draw on.

The fix is to name VoltageUpAbility.INSTANCE in that call and import it next to the other goroextra abilities. I could instead give the ability out from a separate hook, or have Vari build its own charge. Both would split the Goro kit across more than one place, though, while every other fruit in this handler is defined by one reworkFruit list. Keeping the whole set in that one call keeps it readable, and the comment above it about kept cores and added passives stays true.

I'll put it after ReworkedRaigoAbility and before the Volt Amaru entries, so it sits with the other active attacks and ahead of the passives and the GoroLogia, LogiaHeatImmunity and GoroTravel cores. If list order sets the order the player sees or equips abilities, that is a sensible spot. I should check how reworkFruit uses the order, and whether it equips abilities or only grants them. The test depends on the ability being equipped.

Nothing else in the Goro list changes, and no other fruit's rework is affected. I still need to confirm that VoltageUpAbility is a proper core with an INSTANCE, and that ReworkedVariAbility reads the voltage it builds. Whether Vari should refuse to fire with no charge is a design choice that belongs to that ability, not to this handler.

The test should run the real path. A fresh player joins, the fruit's consume method runs on a Goro item stack, and the equipped VoltageUp ability is used to charge. Then the equipped ReworkedVariAbility is used and must end up on cooldown, which shows it actually fired. Fetching both through getEquippedAbility also proves that eating the fruit grants and equips the new ability. If the list entry were missing, that lookup would fail before Vari is tried. The existing Mera test stays alongside it, so the file covers both a replacement and an addition.